The overrides of `setNewsInfo` in the `BaseaudioItemWidget` subclasses each name their parameters differently, and the names often mislead: `category`, `carouselName`, `statusHeight`, `heigth`, `biaoshi`, `pos`, `styleType`. Readers cannot tell what each argument means. All overrides should use one consistent, accurate set of parameter names.

In `VideoItemDelagate`, `setNewsInfo` takes `category`, `isAudioAd`, `index`, `newsObj` and `imageLoader`. The other widgets use names like `title`/`visible`, `key`/`selected`, `entityKey`/`checked`/`itemType` and `carouselName`/`statusHeight`/`heigth` for the same slots. Some of these names give the wrong meaning: a boolean called `statusHeight`, or the int slot called `heigth` or `styleType` when it is the item position. The base method defines one contract, so I'll name the parameters `siteType`, `isAudioAd`, `position`, `data` and `imageLoader` in every override. These names probably match the base declaration, but I still need to check that.

This is a rename only. It keeps each signature's `final` modifiers and the `instanceof ContentsBean.DatasBean` guard, and it changes only the identifiers inside each body. In `ViewAdItem` the ad check moves from `isAd` to `isAudioAd`. I need to update every use in each body so no old name is left behind, including uses inside anonymous `Runnable`s, which rely on those parameters being `final`. Behavior should stay identical, so compiling the project and running the existing list-binding paths should be enough. I will also check the widgets not covered here.